On the "my awards" list screen, a failed page request leaves the screen in a broken state. When loading a later page fails, the load-more spinner keeps spinning, and the page counter has already moved forward, so the next pull-up skips a page and that page's entries are never shown. Requests that are still running when the user leaves the screen also go on working against a view that no longer exists. After a failure both spinners should stop and the next load-more should ask for the same page again. Pending requests should end when the view is torn down.

Today both network branches in the fetch method subscribe with an anonymous Observer that does nothing in onSubscribe. So the Disposable is dropped and there is no way to cancel the request. In onError only refresh_points.finishRefresh() is called. A failed load-more therefore never has its footer finished. The field pageNum is probably bumped by the load-more listener before the call and passed in as pageNumber. After an error it stays bumped, so the next pull requests the page after the one that failed. I should confirm that in the listener code.

For cleanup I'll keep a CompositeDisposable field, add each Disposable to it in onSubscribe, and clear it in onDestroyView. I pick clear() over dispose() because the fragment instance can get its view back after being on the back stack. A disposed composite would silently dispose every later subscription, while a cleared one stays usable. I'd rather do this than reach for a lifecycle-binding library the file doesn't use.

In both onError handlers I'll call finishLoadMore() next to finishRefresh(). Calling a finish on an indicator that isn't active should be harmless, but that still needs a look. Then, when pageNumber > 1, I'll set pageNum back to pageNumber - 1. For page 1 the counter is already at the start, so nothing needs rolling back. I'll derive the value from the pageNumber argument rather than decrementing pageNum, so overlapping calls can't push the counter below the last good page. Tests should cover these cases: an error on page 2 leaves pageNum at 1 and finishes both indicators; an error on page 1 leaves pageNum unchanged; a request in flight when the view is destroyed delivers no callbacks afterwards.